The test for choosing an image placed after a library folder builds its folder record by hand with a long block of field assignments. It should create the folder through the same material helper the other rows use, so it reads consistently and is easier to maintain.

Right now anImageAfterAFolderOfTheLibraryCanBeChosen builds a JSONObject for the folder field by field: accountId from the signed-in account, owner 0, category 2, type 0, parentId 0, name "活动". It then inserts that object into "material" directly. Right after, the images are created with material(2, "a.png", null) and material(2, "b.png", null). So the folder is the one row that skips the helper. The only thing that really sets it apart is type 0, which I take to mark a folder.

I want to make the folder with material(2, "活动", null) as well. Then I look up that row with server.find("material", "id", ...) using the returned id, and set its type to 0. I think that is cleaner than adding a new folder helper for one test. I still need to check two things. First, whether the helper fills in accountId, owner and parentId the same way the hand-built object did. Second, whether changing the map that find returns really updates the stored row, and is not just a copy. The test's check that "b.png" can be chosen after the folder should stay the same.